The bottom bar code uses several unclear identifiers instead of the named Compose APIs that the rest of the project uses. Examples are a composer call `I`, `TypographyKt.a_5` with a field `o`, `RowKt.a`, a tab-row call through `p0.c_2.a`, and a `BiasAlignment.Horizontal` local. Because of this, nobody can tell which text style a label gets or which component draws the tab row. The file probably does not build against the current dependencies either. The bottom bar should read and build like its neighbouring composables, with the same layout, text style and tab behaviour as now.

Most of this file already uses readable Compose calls such as `Arrangement.INSTANCE.getTop()`, `ColumnKt.columnMeasurePolicy` and `composer.consume(CompositionLocalsKt.getLocalDensity())`. A few places do not. The bottom-bar item declares its horizontal alignment as `BiasAlignment.Horizontal`, and its label reads the theme through `composer2.I(TypographyKt.a_5)` and then takes field `o`. The content row builds its measure policy with a three-argument `RowKt.a`. The whole bar is drawn through `p0.c_2.a`. I can't tell from these names which API is meant, and they don't match the names used everywhere else. That is the problem to fix.

I'll map each one onto the named equivalent rather than adding wrapper helpers. The alignment local becomes the declared interface type, `Alignment.Horizontal`, because `getCenterHorizontally()` is typed that way. One of the other files changing alongside makes the same move from `BiasAlignment.Vertical` to `Alignment.Vertical`. The typography read becomes `composer2.consume(TypographyKt.getLocalTypography())`, cast to `Typography` as before, with `getLabelSmall()` as the style. I'm inferring label-small from the item's role as a small caption under an icon, so I should check it against the theme before settling. The row measure policy becomes `RowKt.rowMeasurePolicy` with the same start arrangement and top alignment. It takes a trailing flags argument of 0, matching the column call already in the file. The tab row call becomes `app.editor.BottomBarComposablesKt.TabRow`. This fits the other changes, which already route editor bar pieces through `BottomBarComposablesKt`, such as `ClickableContainer`.

For the tab row, the arguments must stay exactly as they are. That means the modifier, the zero defaults, the composable lambda with key -1756858259, the flags `dirty & 0xe | 0x180000` and the default mask 62. Any shift there would change which parameters count as defaulted or changed. I still need to confirm that `TabRow` in `BottomBarComposablesKt` has a parameter order matching that call. The label call keeps its flags, `dirty >> 3 & 0xe`, and its mask 65534, so only the style argument changes. The group start and end calls stay exactly as they are.

For verification, the file has to compile against the current Compose and project classes. A UI test should pin down a few things. Each bar item should still be 80 wide with centred icon and label. The label style should match the theme's label-small typography. The tab row should still render its content and respond to clicks the way it did before.